Nearly everything the server sends is ignored today. The switches, intervals, room id, gift list and update message always hold their built-in values, whatever the config says. The signed-in user's avatar, nickname, VIP level, VIP expiry and coin balance are never filled in, so the VIP page shows "not activated" even for a member. After a confirmed purchase the user still does not become VIP, and the balance checked before spending a gift is always zero. The app should use the server's values and fall back to the current defaults only when the server gives none. The user's values should come from sign-in, stay current after purchases, and survive a restart.

Right now CommonConfig keeps a private field for each switch and interval, such as zegoPullMode, hotGirlsInterval, popIntervalMs, coinScope and buyEasyEnabled. Each has a literal default. The same goes for the user: avatar, nickname, vipType, vipExpireTime, coins and giftList. Nothing ever assigns these fields. configData is filled from the network or from prefs in initDefaults, but its contents never reach the getters. roomStatusData is a separate var, and autoSizeExcludedModels and autoSizeDisabled are fixed vals. So every caller sees defaults: isVip() is false, getCoins() is 0, and the gift flow always takes the not-enough branch.

The cause is that the state lives in two places and the copy step between them does not exist. I could write that copy step after each config fetch, but then every new field needs the same wiring in two places, and the two copies can drift apart. I'd rather make configData the only source. Each getter reads the matching field from configData and keeps its present literal as the fallback when configData or the field is null, for example 3000 ms for popIntervalMs, "default" for coinScope, and true for buyEasyEnabled and errorReportEnabled. For that, ConfigData needs nullable fields for all of these, so that "absent" can be told apart from "false". roomStatusData, the giftList and zegoRoomId also come from configData. Because zegoRoomId now comes from the config, release() no longer clears it.

For the user, I keep the whole sign-in answer as one LoginModel instead of loose fields. A single save method replaces it and writes it to prefs under a new key. A getter returns the stored model, or an empty one before sign-in, so callers can read and modify it. getAvatar, getVipType, getVipExpireTime and getCoins read from it. isVip goes through getVipExpireTime. getDefaultVipType prefers the user's vipType over the bronze default. When a gift is spent, the deduction goes through the same save, so the lower balance persists.

initDefaults used to return early when no config was stored. It now has to read the config and the user independently. Both reads still share one try block, though, so a corrupt config entry means the user is not restored either. I accept that for now, but it deserves a look. I am also turning prefs from a lazy value into a getter. Under Robolectric each test gets a fresh application, and a cached SharedPreferences probably keeps pointing at the first one. I'm dropping the requesting guard in requestConfig too: it is state that both callbacks must reset, and lastConfigTime with the refresh interval already spaces fetches. Whether anything relies on the de-duplication still needs checking.

Elsewhere, the sign-in flow and the purchase confirmation must call the save method with the server's answer. Any code that set configData or roomStatusData directly needs a look, since roomStatusData becomes read-only. Tests no longer put a ConfigData into the singleton directly. They serve it through the local server and then compare SKUs by goodsId instead of identity, because the objects come back deserialised.

Tests should cover these cases. A signed-in user with a future vipExpireTime sees their tier and date on the VIP page. A confirmed purchase whose answer carries a VIP type and expiry turns the page from "not activated" into VIP. A switch absent from the config falls back to its old default, and a present one wins. The user's values survive initDefaults. Spending a gift lowers the stored balance and refuses when coins fall short.